In ShopCategoryFragment, two local variables carry leftover placeholder names. The column array passed to the category query is called project1, and the ShopFragment built when a category is tapped is called sample_fragment. These names make the code harder to read and suggest unfinished sample code. Give both locals names that say what they hold, with behaviour left exactly as it is.

The category-loading method builds a string array holding the category name column (from R.string.tb_category) and "category_index". It passes that array to db.query on "addon_category", ordered by "category_index". The array is named project1, which tells a reader nothing. It is the column projection, so I'll call it columns. That matches the parameter name of SQLiteDatabase.query and reads naturally at the call site. I considered a longer name like categoryColumns, but the method is short and nothing else nearby competes for the name.

In click_cateogry, the new ShopFragment is held in sample_fragment. The method sets g_select_cateogry and g_shop_purchase on it and adds it to android.R.id.content with the tag "shop_fragment". I'll rename it to fragment, since it is the only fragment the method creates. Both variables are method-local, so nothing outside these methods needs to change. I'll leave the misspelled click_cateogry and g_select_cateogry alone, because renaming those would reach into ShopFragment and any callers. The query arguments, the ordering, the transaction animations, the back-stack entry and the tag all stay the same. No new test is needed: the existing behaviour of loading categories and opening the shop fragment should simply still work.